The Scale, Rotation, Marks, Trimbox, Reposition, Overlay and Dev tabs have no automated tests. Today the test harness can only find buttons by their text, always puts sample text halfway down the page, and cannot check where content actually ends up on an output page. We want tests for these tabs that can read labels, build PDFs with text at a chosen height, and check where ink and text land on output pages. This matters because the Marks tab has a visible fault: choosing crop marks or border marks changes the offset field's settings when it should change the length field's.

The harness's `button(tab, text)` looks up the tab's component in the tabbed pane and walks its containers recursively. It returns the first `AbstractButton` whose text matches, and throws an AssertionError naming the text and tab if there is none. That is enough for pressing buttons, but the tabs I want to cover also show results in labels, for example a computed size or a measurement next to a spinner. So the search has to find labels too, not just buttons.

Rather than writing a second walker for labels, I will make the lookup generic. It takes a `Class<T>` bounded by `JComponent`, reads the shown text from either an `AbstractButton` or a `JLabel`, and returns `kind.cast(k)` when `kind.isInstance(k)` and the text matches. Other components yield null text, and `text.equals(null)` is false, so they never match. The walk still goes into every container. `button` then becomes a one-line call with `AbstractButton.class`, so existing callers and the assertion message stay the same.

The `pdf` helper places text with `newLineAtOffset(60, size.getHeight() / 2)`. For trim box and reposition checks I need text near an edge, so that moving or clipping it is visible. I will add an overload that takes `textY`. The old signature will pass `size.getHeight() / 2` so nothing that already uses it changes.

To check output geometry I need rendering and text positions. `render` uses PDFBox's `PDFRenderer`, and at scale 1 one pixel is one point. There is also a scaled variant for finer checks. `inkedOutside` counts inked pixels outside a box given in points from the left and top edges. It multiplies the box by the scale, and the bounds are inclusive on both ends. `inked` counts a pixel when any channel is below 200. White and very light grey are ignored, but black text, crop marks and coloured backgrounds all count, which suits the background-colour and marks checks. `firstGlyph` subclasses `PDFTextStripper` and records `getXDirAdj` and `getYDirAdj` of the first `TextPosition` on one page. Those coordinates are top-left based, like the render. One edge case is a page with no text: the result stays at zero. A test should assert that text exists before it trusts the position.

What else has to change: a new test class drives these tabs through the harness. While working out the Marks tests I see that the `rdbtnAddCrops` and `rdbtnAddBorder` listeners call `markOffsetSpin.setModel(...)` with `cropMarkLengthModel` and `markLengthModel`. These are the length models, so they belong on `markLengthSpin`. As written, picking either radio button swaps the offset spinner's model, and the length field keeps whatever model it had. The fix is to point both calls at `markLengthSpin`. The enable and disable of `markOffsetSpin` stays as it is.

The tests should pin down several things. Choosing crops or borders changes the length spinner's model and leaves the offset value alone. The offset spinner is enabled for crops and disabled for borders. For marks output, ink should appear outside the trim box. Where content should be clipped or confined, `inkedOutside` for the trim box should return zero. Repositioning should move `firstGlyph` by the expected number of points, allowing a small tolerance. The page sizes after scaling should also match the chosen paper size in points.